Trip creation is a Kotlin suspend function, so the Java screens cannot start it the way they start the other trip and profile operations. Java callers need to launch trip creation as a coroutine and get the same results on the existing LiveData.

Right now `createTrip` is a top-level suspend function. It takes the repository, a `MediatorLiveData<Resource<Trip>>`, the name, the start and end dates, a `CoroutineScope` and a `CoroutineExceptionHandler`, and it reports through the LiveData, for example with `postValue(Resource.Error(DataMissingError()))` when data is missing. Java cannot call a suspend function without building a `Continuation` by hand, so the Java code has no clean way in. The invite, edit-trip, profile-update and login operations are being made into objects of type `suspend (CoroutineScope) -> Unit` that Java can hand to `launch`. I'll wrap trip creation the same way rather than add a wrapper that returns a `Job`, so every operation is launched the same way.

The class keeps all the arguments. Its `invoke` ignores the scope it is given and forwards the stored `coroutineScope` to `createTrip`, so behaviour matches a direct call. It also takes an unused `completion: Continuation<*>?` that defaults to null, matching the siblings, which Java passes as null. That needs the `Continuation` import.

The block may run off the main thread. I still need to check `createTrip` for direct `.value` writes, since the sibling operations are switching those to `postValue`. A test should check that invoking the block gives the LiveData the same states as calling `createTrip` directly, including the missing-data error, and that a null completion is accepted.